Whitelist domain matching gets subdomains backwards: a subdomain of a whitelisted domain is not recognised, while a shorter domain can wrongly match a longer whitelist entry. Saving the merged whitelist can also leave the file stream open on a write error, and the shared instance isn't reliably visible across threads.

In the domain check, after the exact-match case, the code tests whiteListDomain.endsWith(subDomain). That is the wrong way round: for an entry like example.com and a host like a.example.com, it asks whether the entry ends with the host. It then cuts the prefix using whiteListDomainUrl.length(). That is a different value from the string the suffix test uses, so the split point is probably wrong too. I'll test subDomain.endsWith(whiteListDomain) and take the prefix by whiteListDomain's own length. The existing check that the remaining prefix ends with "." stays. It is what rejects look-alike hosts such as notexample.com. Tests should cover three cases: a.example.com matches example.com, notexample.com does not, and example.com does not match an entry of a.example.com.

Separately, the save path writes to FileOutputStream and closes it only on success. I'll move close into a finally so an IOException from write or flush still releases the handle; the existing catches still log. I'm also making the static instance volatile, since it is probably initialised lazily and read from several threads.